Format arguments for resource strings and announcement messages are built through a scattered set of small ListUtils-style helpers. They live in several different packages and go by different names, such as listOf, singletonList and toList. All they do is wrap one string in a list. We want these call sites to use the standard Kotlin list builder instead, so this redundant indirection goes away and the code reads consistently.

In this activity, `ListUtils.listOf` from the `lists` package wraps single strings for three purposes. It wraps the maximum buyback count for the `i200_guide_text` guide. It wraps the same count for the "MessageSub" entry in `messageArgs`. It wraps the bag storage name passed to `showAnnouncementById`. Elsewhere the same job is done by look-alike helpers under `util`, `collection`, `app.util`, `app.collections` and `utils`, with differing spellings. These helpers probably exist only to produce a one-element List<String>. Kotlin's stdlib `listOf` already does that, and it returns a read-only List, which matches the `List<String>` type that the `HashMap` values and the `resolveString` parameters expect. So I will call `listOf` directly and drop the `lists.ListUtils` import, rather than merge everything into one shared helper that would still be extra code to maintain.

One thing needs care. If any helper returned a mutable list, or treated null in some special way, a caller that relies on that would break. I still need to check that no receiver mutates these argument lists. Call sites like `obj?.expiryDate` elsewhere pass nullable values. There the element type becomes nullable with `listOf`, so those files need to compile cleanly against their parameter types. Tests should confirm that the guide text, the empty-list warning and the bag-full announcement still show the same formatted argument values as before.